The composable that shows the engine choices inside this content column is named as if it were a picker, but it renders a list of engines. The misleading name makes the call hard to read. The call should use a name that says what the composable does, with no change in behaviour.

Right now this branch of ContentLambda2 calls EnginePickerKt.EnginePicker with noteSet, str2, onSelect cast to Callback4, fullWidth, booleanValue2 and the composer. The changed mask is changedFlags << 12 & 0xe000 | 0xc00, and then composer.endNode() closes the column. Only the name is wrong. I want to rename the function in the same holder and keep its parameter list exactly as it is. The packed change bits depend on argument positions: the boolean goes in the fifth slot and the modifier in the fourth. Reordering or adding parameters would make that mask wrong without any error, so a plain rename is the safe choice and a wrapper is not needed.

The declaration in the EnginePicker holder has to be renamed too, and every other caller of EnginePicker still needs a look. This fits a wider naming cleanup. ComposableSceneLambda now casts to SettingsParams and Function2 instead of ThemeState and ComposableFunction2. A test should check that the engine list still renders the same items and calls onSelect, and that it recomposes when the boolean changes.